In the favourites list, each row's content-code field shows no code. The adapter also overwrites that view's id with the code, which can break any later lookup of the view by its id. Each favourite row should display its content code as plain text.

In onBindViewHolder the adapter fills Text_Tipo with getCON_CCONSULTA() and Text_Categoria with getPEL_CDETALLE(). It also stores the category in holder.FAVORITOS so the row click can choose a screen. For id_id_peli, though, it calls setId(getCON_NCODIGO()). That replaces the view's id with the content code and sets no text, as the existing comment admits. So the row never shows the code, and the view's real id is lost once the holder is bound. Anything that later looks the view up by its resource id, or reads its text to learn which content was tapped, probably fails or gets an empty string. Recycled holders make this worse, because the id keeps changing from row to row.

The fix is to call setText(String.valueOf(getCON_NCODIGO())) instead. The String.valueOf matters. If getCON_NCODIGO() returns an int, a bare setText(int) would be taken as a string resource id and would probably throw or show the wrong text. I should still check whether the click handler or other code relied on getId() to read the code, and move it to the text. A test should bind a row and assert that id_id_peli shows the code as text while its view id is left unchanged.